Push notifications from Firebase never show up. The GCM listener service extends FirebaseMessagingService but still has the old onMessageReceived(String, Bundle) signature, so the Firebase host probably never calls it. Both the Firebase and the Amazon ADM handlers also crash when a message has no numeric collapse or consolidation key. Their notifications stay in the shade after being tapped, and the Firebase one makes no sound. I want every incoming alert to post a notification: id 0 when the key is missing or not a number, dismissed on tap, and on Firebase with the default sound. The tests should exercise the real entry point.

Right now MyGcmListenerService extends FirebaseMessagingService but declares onMessageReceived(String from, Bundle data). That signature does not override anything in the Firebase base class, so the push host would call the base method, which probably does nothing. The tests reach the handler only because they call the overload directly with a sender string and a Bundle. So the handler logic works, but it is not reachable in production. The fix is to override onMessageReceived(RemoteMessage), read getFrom(), and copy getData() into a Bundle. The rest of the method already reads extras from a Bundle and can stay as it is. I considered moving the whole method onto the Map, but copying into a Bundle keeps the change small and leaves the extras handling untouched.

The second problem is the notification id. Both services call Integer.parseInt on the collapse key. A message with no key, or with a non-numeric one, throws NumberFormatException and posts nothing. On the ADM side it is worse: collapse_key.contains(".") runs before parsing, so a null consolidationKey throws a NullPointerException. I'll add a null guard on that check. Then in both services I'll start the id at 0 and replace it only if parsing succeeds. parseInt(null) also throws NumberFormatException, so one catch covers both the missing key and the non-numeric key. I could validate the string first, but try/catch is shorter and handles every case. Id 0 means keyless messages replace each other, which is acceptable for this app.

Third, neither notification builder calls setAutoCancel, so a tapped alert stays in the shade. Both builders get setAutoCancel(true). The Firebase builder also gets setDefaults(Notification.DEFAULT_SOUND). ADM already calls setSound with its own sound, so I'll leave that alone rather than let defaults override it.

In the test, every call to onMessageReceived("sender", bundle) has to change. I'll add a helper that turns the existing message(...) Bundle into a HashMap<String,String> and builds a RemoteMessage from it. I'll also add a helper that sets up the service but types it as FirebaseMessagingService. Calling through the base type is the important part: it only reaches the handler if the method really overrides the framework's. A call typed as MyGcmListenerService could still reach a stray overload. The RemoteMessage constructor taking a sender, a map and null is a test convenience; whether it is accessible in this Firebase version still needs checking. Because remote() reads values with getString, every value in the Bundle must be a String, which is true for what message() builds.

Tests should pin down several things. Notification 12 still opens MainActivity with the right eventname, and it has FLAG_AUTO_CANCEL in its flags and DEFAULT_SOUND in its defaults. ADM notification 12 from "12.3" has FLAG_AUTO_CANCEL. A new test removes collapse_key from the bundle and expects notification 0 on the Firebase side, then sends ADM a consolidationKey of "flood" and expects notification 0 there too. It checks both with the existing assertOpensMainWithMessage helper.

The other tests that use Firebase, the second-message test on ids 7 and 8 and the test that opens the notification, only need their call sites moved to the RemoteMessage form. Their assertions stay the same, so if they pass, the Bundle conversion behaves like the old direct call.